Format > Style... currently opens the generic format dialog with no handler behind it. The user cannot see the workbook's named styles or apply one to the selection. The menu item should offer the book's named styles, and picking one and pressing OK should give the selected cells that style, as one undoable step.

At present showStyleDialog goes through a private helper, show, which builds a FormatDialog from the SheetView itself with a null listener on tab 0. With no listener, OK has nothing to call. The dialog can only be dismissed, and no style ever reaches the cells. showCells already does the correct kind of thing: it passes the active document plus a FormatSettingsHandler. The style case needs a counterpart that carries the view's context and a FormatDialogListener, so the dialog can build its style page from the workbook's named styles.

I'll route showStyleDialog through a StyleDialogController built from the view, calling showDialog(owner). After that, the show helper has no remaining callers and can go.

This also depends on other pieces. FormatDialog has to build the style page when it is given a listener and a context. CellFormatActions.setFontSizeIndex has to apply the style at a style-table index, copying its attributes and setting styleId.

A test should pin down two things. First, OK with a named style selected changes the selection's style id and attributes as one undo step. Second, OK with nothing selected leaves the cells unchanged.